The API-level checks in the notification code, and in several other classes, compare against bare integers such as 33, 26 and 14. A reader has to remember which Android release each number is. Lint and IDE tooling also cannot tie the number to a named release. Please make every version gate refer to the platform's named version codes so the intent is clear at a glance. Keep the behaviour exactly as it is: the same thresholds, the same branches and the same fallbacks on older devices. This matters because these gates decide which APIs run where, and misreading one is easy.

Right now the notifier gates on VersionUtils.isSdkAtLeast with the literals 33, 26 and 14. There are four such checks. The first chooses between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain registerReceiver. The second picks the channel-based Notification.Builder with the "download" channel or the NotificationCompat.Builder. The third decides whether setProgress is called on the compat path. The fourth decides whether createNotificationChannel builds a NotificationChannel at all. The logic is right, but nothing in the code says that 33 is Tiramisu or 26 is Oreo. The comments carry that load, and they can drift. The same pattern appears in the purchase database, bitmap cache, storage classes, refine dialog and list fragment. I am treating this as one sweep rather than fixing only this file.

The fix is to pass the constants from Build.VERSION_CODES into the existing helper: TIRAMISU, O and ICE_CREAM_SANDWICH here. Elsewhere the constants are JELLY_BEAN, KITKAT, HONEYCOMB_MR1, LOLLIPOP, JELLY_BEAN_MR2, HONEYCOMB and GINGERBREAD_MR1. One alternative is to replace the helper with direct Build.VERSION.SDK_INT comparisons. I am keeping VersionUtils, because it is probably the seam the code uses for testing or stubbing the SDK level, and bypassing it would change more than naming. Another alternative is to add project-level named constants, but that duplicates what the platform already provides. Each file needs an import of android.os.Build. Build.VERSION_CODES constants are compile-time int constants, so they inline to the same integers. The compiled comparisons do not change, even on devices older than the release a constant names.

I have to match each number to the right code. Eleven is HONEYCOMB, not HONEYCOMB_MR1, which is twelve. Ten is GINGERBREAD_MR1, and it is used in an equality check in RefineDialogFragment, not an at-least check. Eighteen is JELLY_BEAN_MR2, not JELLY_BEAN, which is sixteen. An off-by-one slip in any of these would silently move a gate. The compile SDK has to be new enough to define TIRAMISU, and RECEIVER_NOT_EXPORTED is already used, so that probably holds. I should still confirm it. I also want to grep for any remaining isSdkAtLeast or getSdkVersion calls with literal arguments in files outside this set.

Since the behaviour is meant to be identical, the useful test pins the branch taken at boundary levels for each gate. At 32 and 33, registration should use the non-exported flag only at 33. At 25 and 26, only 26 should create the channel and use the channel builder. At 13 and 14, the compat builder should get a progress bar only at 14 and only for non-negative progress. That assumes VersionUtils can be stubbed, which still needs a look.